The local variable that holds the "port" marker manager is named `zoomManager` in the port info window click handler, in the port info window adapter and in the port reader. The name is misleading, because the object is a generic `EncMarkerManager` fetched by group name. The variable should be named for what it holds so that readers are not misled.

In `onInfoWindowClick` I get the `EncMarkerManager` for the "port" group from `MarkerGroupsManager`. I use its `activity` to reach the fragment manager, and there I show a `PortFragment` under the tag "portInfoWindow". The local is called `zoomManager`, yet nothing here deals with zoom. The name suggests a specialised zoom-handling manager, but it is just the marker manager for ports. It is probably a leftover from an earlier design. The same misleading name appears in `PortInfoWindow`, where it supplies the layout inflater, and in `EncPortReader.onProgressUpdate`, where it removes and adds markers. I rename it to `markerManager` in all three places so they read the same way.

This is a pure rename of a local, so behaviour is unchanged: the same lookup by "port", the same dialog tag, the same `removeAll` and `addMarker` calls. No new test is needed. The existing behaviour, a port info-window click showing the fragment and port reads refreshing markers, just has to keep working. Other uses of the old name elsewhere in the project still need a look.